In the clock ranking list, rows ranked 4 and below sometimes show the red, orange or amber badge background that belongs to ranks 1 to 3. This happens after scrolling. Only the top three ranks should be coloured, and every other rank should show a plain badge.

The bind method in ClockRunkItemType resets the text colour of vh.txtSort to black every time, because rank 1 turns it white. The background is handled differently. It is set only inside the branches for getSort() equal to 1, 2 or 3, and nothing clears it for other ranks. When a holder that showed a top-three row is reused for a lower rank, it keeps the old colour. The existing comment even describes this gap.

The fix follows the same pattern as the text colour. I add a final else branch that sets the background to Color.TRANSPARENT for every other rank. I could instead reset the background before the if chain, the way the text colour is reset. The else branch does the same job without setting the background twice. I choose transparent because I assume the badge has no default background colour, but that still needs a check against the layout. I also update the comment so it describes the new behaviour.

A test should bind a holder with rank 1 and then rebind the same holder with a rank such as 5. It should check that the background is transparent and the text is black. It should also check that ranks 1 to 3 still get their own colours.